The sync test flakes on slow or busy machines. After "Refresh library", the test waits one second and then checks the library list for a newly added book, for its "FINISHED" status, and later for a new entitlement. The sync runs on its own thread, so it sometimes hasn't finished within that second and the assertion fails even though the app is fine. The test should tolerate a slower sync without hiding real failures.

Today each refresh step plays "menu \"Refresh library\"" followed by "wait 1", reads the visible texts once, and asserts right away. This happens in three places: the "A Short History of Maps" entry, its status two entries later being "FINISHED", and "A Book on Its Own". Because the sync happens off the main thread, one second is only an assumption about timing. When the machine is loaded, the list may not have updated yet, and the assertion fails even though nothing is broken. Raising the single wait to a larger fixed value would slow every run and still only guess. Instead I'll poll: after the refresh, re-read the texts with further "wait 1" plays while the expected state is missing, up to 10 extra tries. Then I'll run the original assertion unchanged, so a real failure still reports the same message with the texts.

The status case needs care. I index at texts.indexOf("A Short History of Maps") + 2 inside the loop condition, and that depends on the title still being present. It is, because the preceding assertion established it. Still, the status check could probably throw rather than fail cleanly if the list layout shifted. I'll leave the pull-down part of the test as it is, and note why the loops exist in a short comment.